In the person and company list adapters, the view-holder field that holds the star-rating container is called txtviRight2. The name suggests a TextView like its neighbours, but it is a LinearLayout filled with star icons by XingjiUtil. That misleads anyone reading or extending the adapters. I want the field named after what it actually holds, consistently in both list views, with no change to how rows look or behave.

Right now RecentViewHolder in PersonListView declares txtviLeft2, txtviLeft3 and so on as TextViews and puts txtviRight2 on a separate line as a LinearLayout. That field is looked up from R.id.txtvi_second_right and passed into new XingjiUtil(...), on which the adapter then calls parseXingji(Integer.parseInt(meirongTeacher.getDonetimes())) to lay out the stars. The txtvi prefix is simply wrong here. CompanyListView has the same holder field with the same problem. I rename the field to layoutXingji in three places in each class: the declaration, the findViewById assignment, and the XingjiUtil constructor argument. I'm not renaming the layout id txtvi_second_right. That would mean editing the XML layouts and anything else that uses the id, which widens the change for no behavioural gain. It can be a separate cleanup.

Since this is a pure rename of a field on an inner holder class, the compiler catches any reference I miss. I should still grep both adapters, and any other SwipeListView subclasses that copy this holder, for leftover txtviRight2 usages. Behaviour stays the same, including the existing Integer.parseInt path, which still throws on a null or non-numeric donetimes. That is out of scope for this change. A test would only need to check that a row still inflates and shows the expected star count for a numeric donetimes.